The view-caching lookup in ContactFragment uses unclear names. The parameter is `i`, the local for the found view is `it`, and the root view is `R`, which looks like the Android resource class. Rename them to meaningful names so the method reads clearly. Behavior must not change.

findCachedView creates viewCache lazily. It looks up the id in the cache, and on a miss it takes getView(), returns null when that is null, and otherwise finds the view, stores it, and returns it. The logic is fine, but the names get in the way. `i` hides that the argument is a view id. `it` says nothing. `R` is the worst of them because it shadows the usual name of the resource class, so a reader might take `R.findViewById` for a static call. I'll rename them to id, view and root and leave the control flow alone, which keeps this a pure readability change with no risk.

One thing stays as it is: a null result from findViewById still gets stored in the cache, so a later call will look it up again. I'm not changing that here. The public signature keeps its int parameter, so callers are unaffected. Any test should only confirm that repeat lookups return the same cached instance and that a missing root gives null, same as today.